The backup-folders settings screen no longer builds against the current settings base class and host interface. It calls a preferences-reload method, a host location-update method and a per-item path field that the shared code apparently no longer offers under those names. It also attaches a tablet width-capping layout listener that it never declares. The screen should compile again and keep its behaviour: it refreshes its list after a folder change and ten seconds after start, shows its breadcrumb, and keeps the list width capped on tablets.

Today the fragment calls `reloadPreferences()` in two places: from `onDirectoryUpdated` after `loadFolders()`, and from the timer task that posts to `BaseApplication.mainHandler` after 10000 ms. In `onStart` it hands its single breadcrumb entry, the backup-folders title with `FileEntry.backupFoldersUri`, to `host.updateLocation`. I'm keeping the calls and their order. Only the names change, to `loadPreferences()` and `host.updateBreadcrumbs(...)`. The sibling backup settings fragment is being moved to `updateBreadcrumbs` too, so both screens go through the same host entry point.

When it builds each `PreferenceItem`, the fragment also writes `item.path = originalPath`. I'm dropping that assignment rather than looking for a replacement field. `pathByTitle` already maps each display path to its original path, so the lookup is probably still possible without it. I still need to check that no click handler reads `item.path` back. The existing comment says two folders with the same display path overwrite each other in both maps, and this change leaves that as it is.

`onStart` registers `optionsHelper` on the content container and then calls `updateWidthForTablet()`, but nothing here declares that listener. I'm declaring it as a `View.OnLayoutChangeListener` field, a lambda that ignores the layout arguments and calls `updateWidthForTablet()`, which needs the `android.view.View` import. The sibling fragment gets the same field. `MdBackupSettingsFragment` returns early and never registers the listener, which is unchanged. `onStop` probably removes the listener and needs a look. A test should check three things: a directory update and the delayed timer both refresh the list, the breadcrumb reaches the host, and a layout change on the container runs the tablet width update.